The "play again" handler in CiShuLuckyActivity re-enables the nine grid cells with nine separate, repetitive setEnabled calls. This is noisy and easy to get wrong when the grid changes. The reset should say "enable the cells" in one clear step while behaving exactly as it does now.

In the rl_cishuluckactivity_again case, the handler calls setEnabled(true) on iv_1 through iv_9 one by one, in the odd order 1–4, 7–9, 5, 6. After that it hides rl_jieguo and rl_jieguobeij and sets tag back to 0. Nothing is broken. The problem is that nine near-identical lines sit inside the click switch, and the same block is probably repeated anywhere else the cells get toggled. PaySucessActivity and LuckyActivity have the same pattern in their "again" cases, and they are getting the same treatment. I'll pull the re-enabling into one small private helper in this activity and call it from the again case. That keeps the handler focused on the reset steps.

Every call passes true, so the order has no effect. Enabling in a single helper gives the same result. If the activity also has a loop that disables all cells after a pick, it could use a matching helper later, but I won't touch it now. Any test should check that after tapping "again", all nine cells are enabled, both overlays are gone and tag is 0.